The expense reports show rows of data maps keyed by "name", but nothing orders them alphabetically. The "Sorting" section of the helper class is empty. Users want rows listed by name, ignoring case, so entries are easy to find.

The helper class has a "Sorting" section header with nothing under it, so any screen wanting alphabetical rows has to sort by itself or go without. The rows are lists of Map<String, Object> with a "name" entry whose value may not be a String and may be missing. I mean to add a static method that copies the input into a new ArrayList and sorts the copy with Collections.sort and a Comparator. Returning a copy leaves the caller's list unchanged, which matters if that list is also backing an adapter. I convert each value with Util.strUtil instead of casting, which probably turns null or non-string values into a string. I then compare with compareToIgnoreCase, so "apple" and "Banana" land in the expected order.

The code targets older Java, so I use an anonymous Comparator rather than a lambda. That also means adding the imports for ArrayList, Collections, Comparator, List and Map. Collections.sort is stable, so rows with names equal apart from case keep their relative order. Tests should check mixed-case ordering, that the input list is not changed, and that a row without "name" doesn't throw. That last one depends on how Util.strUtil handles null, which I still need to check.